The Retrofit callbacks unwrap response bodies clumsily. Each one reads the body into a temporary, null-checks it, then copies it into a second final variable under a descriptive name. This redundant aliasing clutters every handler, and we want it gone without changing behaviour.

In HomeKbzPaymentCallback.onResponse, once ResponseChecks.isSuccessful passes, the code stores response.body() in a local named body. It calls Preconditions.checkNotNull on it, then assigns it to a final local kbzResponse, and only kbzResponse is used after that. The extra variable adds nothing: it aliases the same reference, and the final modifier isn't needed, since nothing reassigns it. I'll assign response.body() straight to kbzResponse and null-check that, so there's one name for one value.

Behaviour stays the same. checkNotNull still runs on the same reference before getResponseCode is called, and the failed-check path with no error body is untouched. The sibling handlers have the same shape: the AYA and CB payment callbacks, HomeCallback, TncHandler, SupportHandler and EmptyResponseCallback. I'll tidy them the same way, and other handlers probably need a look too. A test should pin down that a null body still fails the precondition, and that a non-null body still reaches the response-code dispatch.